The time-request detail fragments, starting with LeaveRequestDetailsFragment, are typed against opaque names that say nothing. The view-model delegate is declared as f1_2, navController returns androidx.navigation.v, and the delegate is built through com.bumptech.glide.c_2.c, an image-loading package. Readers cannot tell what these types are or what contract the fragment exposes. These should be the plain AndroidX and Kotlin types, in this file and in its sibling fragments.

Today LeaveRequestDetailsFragment stores its view-model delegate in a field typed f1_2 from androidx.lifecycle. It fills that field by calling c_2.c from com.bumptech.glide with the fragment, the LeaveRequestDetailsViewModel class reference, a store provider and an extras provider. Its navController override returns androidx.navigation.v. The arguments passed make this a fragment view-model lazy factory, so the field is really a Kotlin Lazy. The value returned from navController is navigation directions, built from the edit_leave_request_title string and the stored leaveRequest. The opaque names hide all of that.

I want the field typed as kotlin.Lazy and built with FragmentViewModelLazyKt.createViewModelLazy, keeping the same owner-based store and extras providers. navController should return NavDirections. I could add a wrapper type or keep the glide helper and only comment it, but both would leave the misleading dependency in place. Using the real AndroidX entry points makes the contract readable. This has to be done across the sibling fragments too, because several of them share BaseActionFragment, and navController's return type must match the base class's declaration in those. The base class probably needs the same rename, and I still need to check it. In the fragments that already import a Lazy type, I will use the fully qualified kotlin.Lazy so the field does not pick up the wrong one.

Behaviour should not change. The navArgs delegate, the leaveRequest precondition and the lazy creation of the view model stay as they are. A test should check that viewModel$delegate does not create the view model until its value is first read. It should also check that navController still returns directions carrying the edit title.